Two tests in LoginTest, the one about the one-key panel needing the privacy box before it signs in and the one about the tip being centred on a later login screen, each open with the same five lines. Those lines offer a number for one-key sign-in, start the app, wait for the one-key manager to initialise, and take the login screen. The duplication is easy to let drift. Each test should state only which number is offered and then get on with what it checks, with the same behaviour as today.

Right now both tests open the same way. They call offerNumber on OneKeyLoginManager with a phone number and "CMCC", and they note initCalls(). Then they call start(true), wait until initCalls() goes past the noted value, and pass the started activity to screen() to get the UserActivity. Only the number differs, "13700001234" in one test and "13700001236" in the other. The operator is always "CMCC", so I won't make it a parameter. It can become one if a test ever needs another carrier.

I'll add a private helper that takes the number, runs those steps in the same order and returns the screen. It sits next to the existing helpers such as screen(). The order matters. initCalls() has to be read before start(true), or the wait could pass on an initialisation that happened earlier and return a screen before the one-key panel is ready. Keeping the read inside the helper, still before the start, is the reason for folding all of it into one place rather than only wrapping start and screen. The tests keep their assertions unchanged: the login_n_shanyan panel is visible, the phone number is masked as "137****1234", and the click on btn_n_sy_quick still happens. Nothing about the behaviour under test changes, so the check is that both tests still pass and still exercise the one-key path. Other tests that offer numbers in other ways should probably stay as they are.